Saving a form row through the core service's saveFormData without any page parameters (no customParam) fails instead of returning a normal answer. A caller that sends just the form id and data details should get a reply that simply reports no right to the data.

Today the save path reads params.getCustomParam() directly in several places. In EbuilderFormFormCoreServiceImpl these are the isExtShare lookup at the permission check and the dataStatus lookup both in the save flow and in processEditSaveTrigger. EbFormDataComponent also pulls objId from customParam. When a request has no customParam at all, these calls dereference null and throw. The nearby isExtDist check already guards with Util.isNotEmpty, so the code itself suggests guarding at each read. I'll do that: treat a missing map as a null value for isExtShare and dataStatus, and have the component fall back to an empty HashMap so its later get calls keep working unchanged. I'd rather not force a default map onto the params object, since other callers may probably read it and I haven't checked them.

The test posts to saveFormData with only the form id and empty dataDetails, and pins that the response carries customDatas.hasRight as false instead of an error.